Preference keys in this app are raw string literals copied into every class that reads or writes them: "pref_key_GCM_register_id", "app_version", "pref_server_url", the user profile keys and others. A typo in any one copy silently reads or writes the wrong entry, and renaming a key means hunting every occurrence. Every key should be defined once, in a shared place, and all readers and writers should refer to that one definition, with the stored key strings left as they are today.

In the GCM helper, getRegistrationId reads the registration ID under "pref_key_GCM_register_id" and the stored version under "app_version". storeRegistrationId writes both under those same literals. Nothing ties the reader and the writer to the same string, so a slip in either place would quietly break the version check. The same duplication shows up in UrlUtils, the coupon async task and RegisterActivity. I'm collecting the keys as constants on BaseCustomization, the shared customization class. Here that means PREF_KEY_GCM_REGISTER_ID and PREF_KEY_GCM_APP_VERSION, plus an import of BaseCustomization. A private constant inside each utility class would also work, but several keys such as the server URL and register status cross class boundaries, so one central definition fits better.

The constant values must match the current literals exactly. Otherwise devices that already have a stored registration ID would lose it on upgrade and register again. "app_version" is a rather generic key name, and it probably needs a check that no other code uses it for something else. The defaults stay as they are: "" for the ID and Integer.MIN_VALUE for the version. A test should store a regId, read it back through getRegistrationId, and confirm it comes back unchanged. It should also confirm that the raw SharedPreferences entries still sit under the old key strings, and that changing the stored version still makes getRegistrationId return "".